Many `findViewById` lookups in the app, such as in CropActivity and the dialog fragments, still carry explicit casts to `Button`, `EditText`, `TextView` and similar types. These casts are redundant and create lint noise. The goal is cleaner view lookups with the same behavior.

Right now CropActivity looks up `button_cropImage` and `button_cropCancel` with `(Button) findViewById(...)`. It then attaches click listeners to them. The same pattern appears across the fragments, the adapter's ViewHolder and LoginActivity. The cast is a leftover from when `findViewById` returned a plain `View`. It is probably redundant now that the method is generic, `<T extends View> T findViewById(int)`, and infers the type from the assignment target. That depends on the compile SDK being 26 or later, which I still need to confirm in the build config. If the SDK is older, dropping the casts will not compile.

Removing the casts does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I am keeping the declared types, such as `Button`, instead of switching to `View`, because the call sites rely on them. There is no new logic to test. The real check is that the project builds and the crop and cancel buttons still respond.